Two tests in the offline test class, aDownloadedSourceIsReadWithoutTheNetwork and anOfflineArticleTakesTheFontAndIsCollected, open with the same four-step setup. Each downloads 本地新闻, turns the network off, opens that source's list from the offline screen, and waits until the articles appear. Because the steps are copied into both tests, a change to that flow has to be made twice, and any further offline-list test would copy it again. The setup should live in one shared place that every such test uses. The tests must keep the same behaviour and keep checking the same things.

Both tests start by calling downloadedLocalNews to get an OfflineDownload. They then call networkOff on it and tap the "本地新闻" row in offdownload_list. Next they call next to get the OffLineInfolist, look up the infolist ListView, and wait with waitFor until its texts contain "端午节期间景区接待游客创新高". Only after all that do the tests differ. The first checks the title and the adapter count of 21. The second taps the article, reaches OfflineContent and checks the font markup. So the shared part is exactly the sequence that ends with a populated list.

I'll add a private helper, localNewsOffline, next to the other helpers such as page. It runs that sequence and returns the OffLineInfolist. The helper has to do the article wait itself. Returning a list that isn't loaded yet would push the wait back into every caller and defeat the point. Inside it, rows is a final local because the waitFor lambda captures it. The helper declares throws Exception, the same as the tests, since downloadedLocalNews and next are probably checked.

I considered returning the rows ListView as well, or only the ListView. Both callers need the OffLineInfolist itself: one reads the title view and the other passes the list to next. Returning just the list and letting each test look up infolist again with findViewById is cheap and keeps the helper's signature simple. Neither test uses the OfflineDownload after opening the list, so hiding it inside the helper loses nothing.

This change touches only test code, so there is no new behaviour to pin down. The measure is that both tests still make the same assertions after the same waits: the 本地新闻 title, 21 rows, and the 17px font in the article HTML. The wait now happens inside the helper before it returns, so the order of steps stays the same. Nothing outside this file needs to change.